When the viewing history is empty, the last-viewed screen queries the provider and leaves the returned cursor open. Only a cursor that has rows gets closed. Every visit with no history therefore leaks a cursor. The cursor should be released whether or not it holds any rows.

In MainLastView, the code queries MyProvider.LAST_VIEW_URI ordered by "date_added DESC". It gathers the track_id values into a comma-separated string. It only calls c.close() inside the branch where c.moveToFirst() succeeds. A non-null cursor with no rows skips that branch entirely, so it is never closed. The existing comment already admits this. I close the cursor in an else branch that covers the non-null, empty case. I drop that half of the comment and keep the note that the selection then becomes "_id IN ()". A try/finally would be tidier. Still, a plain else branch keeps the loop untouched and fixes exactly the empty case.

The null cursor case stays as it is, with nothing to close. The empty-history selection of "_id IN ()" is left alone, and the row ordering built from the id list is unaffected. A test should run the screen with an empty history and check that the cursor is closed afterwards. It should also confirm that a populated history still builds the same id list and closes its cursor.